The push loop in PushInvoke times each stage (query, field mapping, push request, exception filtering) with stopwatch variables named t1 through t4. Those names say nothing about which stage they measure, so anyone reading or changing the loop has to match each variable to its log line by hand. Reusing the wrong one goes unnoticed, because every log line still prints a number. The stage timers should carry names that say which stage they time. Every timing log message, measured interval and bit of control flow should stay exactly as it is. The pull side should get the same treatment so the two read alike.

Inside the loop in PushInvoke, each iteration calls initSyncLogParam. It then times four stages one after another: querycriteria, fieldmapping, batpush and ignoreex. Before each call it captures System.currentTimeMillis() into a Long named t1, t2, t3 or t4. After the call it logs the difference with the traceid, under the messages 查询耗费, 映射耗费, 请求耗费 and 过滤异常耗费. The numeric names are the whole problem. Nothing ties t3 to the push request except its position in the code. A later edit that moves a stage or copies a logging line could easily subtract the wrong start time and still produce a plausible number.

I'm going to rename the four variables after the stage each one starts: queryStart, mappingStart, pushStart and filterStart. Each log call will subtract its matching name. I considered pulling the timing into a small helper that wraps a stage and logs its duration. The loop doesn't make that a good fit, though. Between the stages it checks for a null result, adds a clone of tripSyncLogParam (after a null query only when a message was set), and then either returns objs or continues. It also checks whether the status is "B". A wrapper would push those returns and continues through lambdas or extra plumbing, which is more change than a naming problem deserves. I'll also keep the boxed Long type as it is, since changing it isn't what this is about.

The behaviour has to stay exactly the same. Each start time is still captured immediately before its stage. The log format strings and their arguments stay as they are apart from the variable name. The branch logic stays as it is: a null query returns, a null mapping continues, a "B" status stops the loop, and a non-empty ignoreex result marks the entry failed while later batches keep going. Each new name lives only inside the loop body, and none of them is reused, so there is no shadowing.

PullInvoke has the same t1 through t5 pattern and should get matching names: queryStart, pullStart, filterStart, mappingStart and saveStart. Keeping them aligned lets both loops be read side by side. There is no new behaviour to test. Existing tests should pass unchanged, and at most a check that each stage's log line still reports a non-negative duration next to the right traceid.